In the cloud micro-lecture playback screen, the code that updates download state uses a local variable named `distance` for the lecture currently being viewed. It appears both in the progress handler and in the download-error observer branch. The name has nothing to do with distance: it holds the current `DataBean`, and anyone reading the progress and status logic is misled about what is being compared and mutated. Please give it a name that says what it holds, without changing any behaviour. The download button states, the progress bar and the error reset should all work exactly as they do today.

In the progress-notification branch of the handler, the code walks the list of `CloudWeikeDesc.DataBean` items taken from `msg.obj`. Each time through, it copies `context.bean` into a local called `distance`. When that bean's fid is non-empty and matches the fid of the current item, it sets status to 2 if progress is 100 and to 1 otherwise, updates the progress views, and then stores the progress. The error branch of the observer switch works the same way: it assigns `bean` to a local also called `distance` and resets its status and progress to 0. In both places the variable is simply the lecture on screen, so `distance` is an unclear name that makes people think some measure is being computed.

I'll rename the local to `current` in both places, since it names exactly what it holds: the bean currently shown. I thought about dropping the local and using `context.bean` or `bean` directly. In the handler, though, the local avoids repeating the `context.` dereference on every access, and keeping the same shape in both branches makes the diff trivially checkable as a pure rename. Both locals live in different methods, and the handler's local is declared inside the loop body, so the new name clashes with nothing in either scope. I'll still confirm that no field called `current` is shadowed in a way that would confuse readers.

Behaviour must not change: the same null and empty checks on the fid, the same status values 0, 1 and 2, and the same view updates. No other file refers to these locals. No new test is strictly needed. If one exists or gets added, it should pin down that a progress of 100 sets status 2, a lower progress sets status 1, and an error resets status and progress to 0.